The splash screen never reaches the app. About three seconds after it appears it just closes, so users end up back on the launcher instead of the home screen. It should open the main home screen and then close itself, so that launching the app actually leads somewhere. Its layout views have also been renamed, and the splash code has to match the new ids.

Right now `delayedStart` posts a runnable on `binding.frameLayout` that calls `finish()` after 3000 ms, and nothing else. Since `StartActivity` is the entry screen, finishing it without launching anything just ends the app. The home screen `MainActivity` in the `mainpager` package now exists, since other new code such as `MainClickListener` and the grade-dialog runnable depends on it. So the delayed runnable should start `MainActivity` with an explicit `Intent` and then call `finish()`. I start first and finish second so the splash leaves the back stack and Back from home does not return to it.

I keep the existing 3-second `postDelayed` rather than moving to a coroutine `delay` in `lifecycleScope`. It is the pattern the method already uses, and it only changes where the delay ends up. The start layout's ids have changed, so the binding references move from `frameLayout` to `fl` and from `textView` to `startName` for the app-name label. I probably need to confirm the layout XML really exposes those ids, and that `MainActivity` is declared in the manifest.

One edge case: if the user leaves during the delay, the runnable still fires. That behaviour is unchanged, so I leave it alone. A test should check that after the delay the next started activity is `MainActivity` and that the splash is finishing.